In the device manager screen, the local variable that holds the logged-in user's info is named `mUserInfo`. The `m` prefix is normally kept for member fields, so this reads like a field. It should read as a plain local. This is part of a naming cleanup across the SDK.

In the device list setup, `DeviceManagerFragment` pulls the current `UserInfo` from `PlatformState.getInstance().getUserInfo()` into a local called `mUserInfo`. It then passes its uid and token straight to `AccountApi.getDevices`. The `m` prefix suggests a member field, which misleads anyone skimming the class. I rename the local to `userInfo` and update the two uses in the call. Nothing else in the method refers to it, so the rename stays contained and behavior does not change.

The existing comment already notes that this path reads uid and token with no null check. I leave that as it is; this is a naming-only step. The same cleanup touches other files, such as renaming misnamed locals and fixing a copied TAG. No test can observe a local rename, so a successful build is the check that matters here.